The reset-filters action declares the rent type state as nullable, even though it always resets it to RentTypes.NONE and the filter sheet and toggle buttons hold it as a non-null state. Because of this mismatch the shared state cannot be passed straight through. The rent type should be non-null everywhere.

ResetFiltersAction takes rentType as MutableState<RentTypes?>, yet invoke() only ever writes RentTypes.NONE into it. Its own comment says as much: rent type is nullable but resets to NONE, and only location resets to null. The filter sheet content and the toggle button item both take rentType as MutableState<RentTypes>. Kotlin's MutableState is invariant in its type parameter, so a MutableState<RentTypes> cannot be passed where MutableState<RentTypes?> is expected. The nullable parameter is the odd one out.

I am narrowing the parameter to MutableState<RentTypes> and changing the comment so it no longer calls rent type nullable. Location stays nullable because it really does reset to null. The other direction, making every rentType nullable, would bring in null handling that nothing needs, since NONE already means "no selection". Whoever builds ResetFiltersAction probably has to create the state as non-null, and I still need to check those callers. A test should confirm that invoking the action sets rentType to NONE, location to null and sortType to DATE_NEW.